The two place-search screens, the keyword search and the nearby search, each build the rows of their result lists with their own copy of the same code, showing each place's name and address. Any change to how a result row looks has to be made twice and can drift apart. Both screens should share one definition of a result row and keep showing exactly what they show today.

Right now `PoiSearchActivity` and `PoiSearchNearbyActivity` each hold an anonymous `BaseAdapter` over their `results` list. The two copies are identical except for which `Activity.this` they pass to `LayoutInflater`. Each inflates `search_result_item` with a null parent, fills the `name` and `desp` views from `poi.name` and `poi.address`, and returns the position as the item id. I want one named adapter class that takes a `Context` and the list, and I'll put it in the common activity package. Both screens implement different listener interfaces, so a shared base activity would be heavier than needed. Plain composition is enough.

The adapter has to keep a reference to the caller's `results` list rather than copy it. Each activity probably clears or refills that list and then notifies the adapter, and that has to keep working. It reads resources through `com.syvezo.common.R`, so I still need to confirm that the layout and both ids resolve from there. After the move, this activity no longer uses `LayoutInflater`, `ViewGroup` or `TextView`, so those imports go. The nearby activity needs an import for the new class, and this one probably shares its package. A test should check that the row count follows the list after it is changed and notified, that name and address land in the right views, and that a recycled view is reused rather than inflated again.